Tapping a row in the web content list, or its second action, does not reach the content screen. The click handler calls a listener method and adapter members that the Kotlin content list adapter does not expose. Both row actions should reach the screen's content-action callback with the right item and position.

Today the click listener switches on its type. For case 0 and case 1 it casts the holder to ContentListAdapter.ItemHolder and reaches through plain field access, holder.adapter.listener, to call onResultClicked with the result, the position and false or true. The adapter is Kotlin, and its constructor property `listener` is typed ContentActionListener. From Java, Kotlin properties are reached through getters, so field access does not line up. The screen that implements ContentListAdapter.ContentActionListener probably receives these events through onContentAction, not onResultClicked.

I'll switch both cases to getAdapter().getListener().onContentAction, keeping the same cast, arguments and boolean. ItemHolder needs an `adapter` property pointing at its enclosing adapter so that getAdapter() exists. I'd rather use the Kotlin accessors than add @JvmField. Another thing to check is that ContentActionListener declares onContentAction with a (Result, Int, Boolean) signature. A test should check that case 0 passes false and case 1 passes true, with the clicked result and position.